The storage copy routine can hang the calling thread forever, and it can miss a copy error. The caller waits without a timeout for a single wake-up from the watchdog thread. If that wake-up comes before the caller starts waiting, the caller never returns. After a failed copy, the caller can also resume before the copy thread has recorded its exception. The copy should always return once the copy finishes or the watchdog reports a timeout, and it should report any exception the copy raised. The watchdog should also stop promptly when the copy completes.

Right now the method starts a watchdog thread and a copy thread, then calls `resultEventHoldsErrorOccured.wait()` exactly once, with no timeout. The only notify it relies on comes from the watchdog as the watchdog exits. This is a plain missed-notification problem. Nothing records that the wake-up already happened, so a notify that lands before the caller enters `wait` is lost and the caller blocks forever. There is a second ordering problem. The watchdog exits once `ping[0]` is set in the inner copy's finally. That runs before the outer catch stores `exceptionDuringCopy[0]`, so the caller can wake up, find no exception, and treat a failed copy as successful.

My fix is to make the wait depend on state rather than on a single event. I'll add a `copyingEnded` flag that the copy thread sets in a finally block, together with a notify, under the same monitor. The caller then waits in a loop while neither `copyingEnded[0]` nor `resultEventHoldsErrorOccured[0]` is true. That way a notify that arrived early is still seen through the flags, and spurious wake-ups are harmless. A successful watchdog exit no longer releases the caller on its own. The caller keeps waiting until the copy thread has actually finished, so any stored exception or result is already in place. A watchdog timeout still sets the error flag, so that path still returns without waiting for a stuck copy.

Separately, I'll set `ping[0]` inside a block synchronized on `ping` and call `ping.notify()` there. The watchdog probably waits on `ping` between checks, so this cuts that wait short instead of letting it run out. I still need to confirm that the watchdog really waits on that monitor. The comments by the watchdog's notify and by the catch need updating to describe the new hand-off.

For tests, I want a case where the copy finishes very quickly, so the notifications fire before the caller waits, and the call must still return. I also want a case where the copy throws an IOException, and the caller must always see it. Finally, I want a stalled copy where the watchdog timeout alone ends the wait.